Push messages that carry only a notification payload, with a title but no tag, never appear on the device, and messages that carry a link do not open it when tapped. Every notification should be posted: a tap should open the splash screen by default, or the given link.

The messaging service probably posts a notification only when the incoming message matches a tag or data key it recognizes. A console-style message, marked by "gcm.n.e" and carrying just "gcm.notification.title", then goes nowhere while the app is in the foreground. Even when a tag such as "2" is present, the "gcm.n.link" value is probably ignored, so the tap goes to a fixed screen. I do not want to add one more tag case. Instead, any message with a notification payload should be posted under a single id, 2332. Its tap intent should target SplashScreen_act, or an ACTION_VIEW intent on the link's Uri when a link is given.

The main edge case is a message that has both a tag and a link. I need to check how the existing tag routing treats "2", but the link should decide where the tap goes. Because both messages reuse id 2332, the second one replaces the first, so tapOf(2332) always reads the latest. The test should pin down two things: with no tag, the tap's component is SplashScreen_act; with a tag and a link, the tap's data string is exactly "https://example.com/scheme".